In file-only mode the file chooser wizard still accepts a folder. Picking a folder in its tree leaves the page in whatever state it had before, and double-clicking a folder finishes the wizard anyway. A folder should leave the page incomplete, and double-clicking it should not close the chooser.

In the tree's selection listener, a non-null selection calls updateStatus(null) only when the chooser is not file-only or the resource is an IFile. A folder picked in file-only mode hits neither branch, so the page keeps its previous status. That status is whatever the text box's modify listener set when the folder's path went into it, so the page can end up complete. The double-click listener calls performFinish and closes the WizardDialog without checking anything. Because this skips the Finish button, it also ignores an incomplete page.

The fix gives the folder case an explicit else branch that calls updateStatus(FILE_SELECTION_ERROR), which overrides the text box's result. The double-click handler then returns early when isPageComplete() is false. Checking page completeness, rather than retesting the resource type, keeps the handler tied to one rule: finish only what Finish would finish. The test should select a folder in file-only mode and assert the page is incomplete. It should then fire SWT.DefaultSelection on that folder and assert the dialog's shell still exists.